The story pre-caching worker does not build: it reads its input, sets up the cache data source, writes each URL to the cache and reports its result through calls with unclear names that the media and WorkManager libraries do not offer. It should read the story URL list from its input, write each video into the shared cache and report success, so story playback can start from the cache.

Today `PreCachingService` reads the URL list with `inputData.g("KEY_STORY_DATA")`. It wires the upstream factory through `.k(...)` and builds the data source with `.a()`. It runs the cache writer, probably a `CacheWriter` built from `spec`, `null` and `progressListener`, through another `.a()`, and ends with `Result.c()`. None of these names say what they do, and none of them resolve. I map each one to the real call: `getStringArray` for the list, `setUpstreamDataSourceFactory` and `createDataSource` on `CacheDataSource.Factory`, `cache()` on the writer, and `Result.success()`.

The flow itself stays the same. A null list still skips all work and the worker still returns success. Each URL still runs in its own `async`, and failures are only logged, so one bad URL does not cancel the rest. When `cache` is null, the data source is null, as before.

The player setup elsewhere uses the same builder names, and when a cache is set it now plays through the cache factory. This worker is what fills that cache, so it matters that it works. Other callers that use similar unclear names still need a look.

A test should check three things. The worker returns success for a list of URLs and for missing input. One URL that throws does not stop the others from being cached.